The password policy help helper in the ULC edit-user-password form stores whichever config it is given in a local named `requiredNumericChars`. It is used for every policy rule, not just numeric characters, so the name misleads readers. Rename it to fit its general use, with no change in behaviour.

`addPasswordPolicyHelp` is generic. It takes any `LongConfig` and `PropertyKey`, reads the value for the user context, and adds nothing when the value is zero or less. Otherwise it builds a label from `inRowId` and the translation of `inKey`, with the value as the parameter. The numbering comes from `inRowId`, so a disabled rule leaves a gap in the line numbers. The only problem is the local's name, `requiredNumericChars`, which suggests the method handles only the numeric-character rule. The ZK counterpart even carries a comment apologising for the same name. I'll rename it to `requiredCount` in both forms. That's cleaner than adding an explanatory comment, and I'll drop the comment where it exists.

This is a pure rename. The `> 0` check, the string format, the translation parameter and the gap-leaving numbering all stay as they are. No callers change because the signature doesn't change. Existing tests on the policy lines should still pass. A test worth having would check that a config of zero or less adds no label, and that a positive value appears as the translation parameter after the row number.